In MainActivity, the drawer toggle is declared and built using the fully qualified support-library class name, spelled out twice on one long line. This is noisy and reads differently from the rest of the imports. The setup should read cleanly while behaving exactly as it does now.

In the onCreate setup, MainActivity finds the DrawerLayout, then creates the toggle by spelling out android.support.v7.app.ActionBarDrawerToggle for both the variable type and the constructor. It then registers the toggle with setDrawerListener and calls syncState. Every other support class here, such as Toolbar, DrawerLayout and AppCompatActivity, comes in through an import. Only this one is qualified inline, which makes the line hard to scan. My fix is to import the v7 ActionBarDrawerToggle next to the AppCompatActivity import and use the short name. The constructor arguments stay the same: the activity, drawer, toolbar and the two drawer strings.

The one thing to watch is name clashes. Importing the v7 class only works if nothing else in the file already imports or uses a different ActionBarDrawerToggle, such as the older v4 one. That still needs a quick look in the rest of the file. The same cleanup applies in the appPreferences fragment, where the v7 AlertDialog.Builder is written out in full and can move to an import. This is a pure readability change. Nothing new needs testing beyond confirming the build succeeds and the drawer still opens, closes and syncs with the toolbar.